The collection test only checks that paired font and frame arrays match each other in length. If fonts or frames are silently dropped or added in both arrays at once, nothing fails. The test should pin the expected number of fonts and frames.

CollectionTest already walks Collection.fontNames alongside Collection.fontStyle, and Collection.frames alongside Collection.frameIcon. It asserts that each pair has equal length and that the resource entry names line up. For frames, each icon name is the frame name plus "_m", starting from index 1. What it never checks is the absolute size. An edit that removes a font or frame from both arrays consistently passes unnoticed, and so does one that adds to both.

I'll add an explicit count of 25 for fontNames. I'll keep the existing fontNames-versus-fontStyle length check, which then also pins fontStyle to 25. For frames, I'll replace the relative length check with fixed counts of 31 for both frames and frameIcon. Fixed numbers mean anyone who changes the collection has to update the test on purpose. That is the point. The per-index name loops stay as they are, so frame index 0 is still exempt from the name-pairing check.